GlideStreamModule does not compile. Its registerComponents calls registry.lllllIllIIIIIll with GlideUrl, InputStream and OkHttpUrlLoader.Factory, a method with an unclear name, and Glide, GlideUrl and OkHttpUrlLoader are not imported. The module should build and route GlideUrl-to-InputStream loading through the OkHttp loader.

Right now registerComponents calls a method on Registry named lllllIllIIIIIll. That name is unclear, and I don't see why Glide's Registry would expose it. The file also uses Glide, GlideUrl and OkHttpUrlLoader without importing them. So the module can't compile. The neighbouring loader files have the same kind of problem with placeholder types: LoaderRegistry is used where MultiModelLoaderFactory belongs, and KeyDigest where Option belongs. They need the same correction to real Glide API names.

The intent is clearly to make OkHttp the network stack for GlideUrl to InputStream. In Glide that is Registry.replace, not append or prepend. replace drops the default HttpUrlConnection-based loader, so only the OkHttp factory serves those requests. I'll add the three missing imports and switch the call to replace. A test should check that a GlideUrl load resolves through OkHttpUrlLoader. It also needs a look whether the okhttp3 integration artifact is on the classpath.